In KsAdsTest, one assertion checks the ad container's white background using fully qualified android.graphics.Color and android.graphics.drawable.ColorDrawable names inline. This is harder to read than the rest of the test, which relies on imports. The assertion should read cleanly and still check exactly the same thing.

The test finds the last container added to the window and checks its layout margins and size. It then asserts that the background is a ColorDrawable whose colour is white, and that line spells out android.graphics.Color.WHITE and android.graphics.drawable.ColorDrawable in full. Everything else in the file, such as Activity, Resources, View and ImageView, comes in through imports. So the long names are only noise, and they make this line stand out from the code around it.

I'll import Color and ColorDrawable with the other android imports, keeping the alphabetical order, and shorten the assertion to use the simple names. The cast and the comparison stay the same, so the test still pins down a white ColorDrawable background after the margin check. I need a quick look that nothing else in the file already declares something called Color or ColorDrawable, since that would clash with the new imports. No production code is touched.